The view binding classes, SinglelineInfoBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both names come from the package v3, whose names are unclear. Root access goes through a method called b(). The bindings should use the standard AndroidX view binding contract and child lookup so callers can rely on the familiar getRoot() API, and so the code is readable and consistent across all binding classes.

Today SinglelineInfoBinding implements a_2 and overrides b() to return its ConstraintLayout rootView. Its bind routine looks up labelTextView, securityImageView (a LottieAnimationView) and valueTextView through b_2.a(rootView, id), casts each result, and breaks out of the missingId block on the first null. The a_2/b_2 pair looks like the view-binding contract and its child-lookup helper under unclear names. Every sibling binding I am touching uses the same pair: ItemCurrentAccountDetailsBinding, AmountItemBinding, ItemEmptyCategoriesBinding, AirportServicesWelcomePeriodBinding, ItemCreditCardRateBinding and others. So I switch them all together to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. Writing a local wrapper would only keep the unclear names alive.

The lookup order stays labelTextView, then securityImageView, then valueTextView, because that order decides which id the error reports when several views are missing. The covariant ConstraintLayout return type on getRoot() stays too. Anything that calls b() on a binding, or depends on a_2 as a type, has to move to getRoot() and ViewBinding. I need to search the project for those uses, and for whether v3 can then be deleted. A test should inflate the row layout and check that getRoot() returns the root. It should also check that when several required views are missing, the error names the first one in that order.